Link cells in tables show the wrong thing when a cell value contains characters such as <, > or &. These values get read as markup, so text can vanish or change its look. Cells should show the value exactly as it is, still styled as a link.

Right now getTableCellRendererComponent works out shown as either replacementText or the cell's own string, and then wraps it directly in an html anchor. Any raw cell value that contains <, >, & or quotes is therefore parsed by Swing's HTML rendering. A value like "<b>x" or "a & b" shows up mangled, or partly disappears. I add a small private escapeHtml helper in the renderer and run the cell value through it before putting it into the anchor. The & replacement has to come first, so the entities from the other replacements are not escaped twice.

replacementText is a different case. The developer sets it, not the data, and it may carry markup on purpose. So I keep it unescaped and only escape the fallback path. The value passed to super stays unescaped, as it is now. Tests should check that "<b>x</b>" and "a & b" come through as literal text inside the anchor, and that replacementText still appears unchanged.